The skeleton loader's parameter names are misleading. `radius` actually takes a full Shape, and `visibility` turns the shimmer animation on rather than controlling whether anything shows. Callers such as the visited-countries and community loaders should use names that describe what they pass, so the API reads honestly.

Right now VisitedCountriesLoader draws three SkeletonLoaderView bars of different sizes, each padded 16.dp from the start. Each passes `tokens.sys.shape.corner.small.toShape()` as `radius` and `true` as `visibility`. The first name is wrong because the value is a Shape, not a number. The second is wrong because the flag, as I understand it, starts the shimmer rather than hiding or showing the view. The fix is to rename the two parameters on SkeletonLoaderView to `shape` and `playAnimation`. A deprecated alias or overload would keep the old names around and leave the confusion in place, so I'd rather rename outright.

Because callers use named arguments, every call site must change with the component. That includes this file, CommunitySectionLoader, and probably others I still need to grep for. Values, sizes and modifiers stay the same, so rendering should not change. Any existing screenshot test of these loaders should still pass unchanged, and that is what I'd rely on.